The conversation list never refreshes when autoRefresh() is called, even while it is on screen, because the fragment always treats itself as hidden. Auto-refresh should run whenever the fragment is visible and be skipped only while it is actually hidden.

Right now the fragment has a field, hidden, that starts out true. autoRefresh() only calls mConvListView.autoRefresh() when hidden is false and the list view is not null. Nothing in this class ever sets hidden back to false, and the existing comment says so. The result is that autoRefresh() does nothing at all. The guard was probably meant to skip work while the fragment is tucked away behind another one in a show/hide setup, but it was never connected to anything.

I plan to start hidden at false and override onHiddenChanged so the field follows the real visibility the FragmentManager reports, calling super first. I prefer this to deleting the guard, because refreshing while hidden is wasted work. I also prefer it to checking isHidden() inside autoRefresh(), because that reads as clearly and would leave a field that does nothing. I will update the comment to match. One edge case: onHiddenChanged does not fire on initial attach, so a fragment first added in the hidden state would be counted as visible until its first toggle. Starting at false accepts that risk. A test should check that autoRefresh() reaches the list view while the fragment is shown, skips it after onHiddenChanged(true), and resumes after onHiddenChanged(false). The null check on mConvListView stays as it is.